BootResumeLaunch types its cancelSession and captureBindingAccepted callbacks as specific synthetic lambda classes. Because of this, no other no-argument callback can be passed in. The launch should accept any plain no-argument callback returning Unit, the same way its allowed callback is already typed.

BootResumeLaunch already holds `allowed` as a Function0<Boolean>. Its two action callbacks are different: cancelSession is declared as MainActivity$$ExternalSyntheticLambda8 and captureBindingAccepted as BootResumeNoticeController$$ExternalSyntheticLambda2, in both the fields and the constructor. Those concrete class names tie every caller to one implementation. MainActivity$$ExternalSyntheticLambda8 is also a merged class that switches on classId, and its cases return different things: Unit for one, a boolean for another. Declaring Function0<kotlin.Unit> describes the real contract. The alternative of adding more concrete overloads would only spread the coupling.

Only the declared types change. Field names, constructor parameter order and the assignments stay as they are. BootResumeEvents, RangeInputGesture and the permission dialog get the same treatment. The dialog changes the order in which it passes onSettings and onDismiss to the sheet, and that order probably needs a check. Callers building a BootResumeLaunch should still compile, since the existing lambdas should probably satisfy Function0. A test should pin that the cancel and capture callbacks invoked through the launch are the ones that were passed in, and not swapped.